The Authenticator interface's asynchronous methods have loose or misleading result types. lookupCredSource returns a wildcard Single, and preCreateCredential and preGetAssertion claim to return byte arrays even though they only signal whether to proceed. Callers have to cast or guess. The signatures should state the real result types so callers are type-checked against what the implementations actually produce.

Right now lookupCredSource returns Single<?>, and both pre-steps return Single<byte[]>. The code around the interface is being moved from unclear reactive types like s6.n_2 over to RxJava 3 Single and Maybe with real generics. The Repository now returns Single<List<PublicKeyCredentialSource>> from getCredentials. A credential lookup therefore naturally yields a list of PublicKeyCredentialSource, so I will type lookupCredSource that way and import PublicKeyCredentialSource here. The pre-steps act as gates, which makes Single<Boolean> the honest type. Keeping byte[] would force implementations to invent a payload. A wildcard would keep the unchecked casts.

This is an interface change, so every implementation and every caller has to follow. NoneAsfAuthenticator and any other authenticators need their overrides updated. Callers that consumed the old byte arrays or cast the wildcard need a look, probably in the client/dispatch layer. A test should confirm that lookupCredSource emits the repository's credential list unchanged, including an empty list. It should also confirm that the pre-steps emit a boolean for each result code without being mistaken for a response payload.